The merchant transfer confirmation still reports its results through the old transfer outcome type and reads SDK responses through the old property-style accessor on the WeChat SDK wrapper. The rest of the WeChat code (authorization, sharing) is moving to per-flow result types and a function accessor for the response stream. Transfer should follow the same shape so callers switch on one consistent set of confirmation results, and it should keep building against the updated SDK wrapper and wait helper. Behaviour must stay the same: the same checks, in the same order, ending in the same outcomes.

Today `MerchantTransfer` returns `TransferOutcome` from both `checkClient` and the confirm entry point. `checkClient` runs on `Dispatchers.IO` and returns `NotConfigured` when `WeChatSdk.getApiAsync` gives null, `NotInstalled` when `isWXAppInstalled` is false, and `Unsupported` when `wxAppSupportAPI < SDK_INT`. It returns `Failed` on any non-rethrown exception, and null when the client is usable. The confirm path runs on `Dispatchers.Main.immediate`. It returns `Busy` if `mutex.tryLock()` fails and `InvalidRequest` if `buildQueryString` yields null. Otherwise it reads `WeChatSdk.responseFlow`, maps each `WXOpenBusinessView.Resp` to a `TransferSdkResult`, and hands that to `awaitTransferResult`, logging the result's `name`.

The need is naming and consistency, not a behaviour fix. The shared code now has `ConfirmResult` for transfer confirmation, alongside `SendResult` for auth and `ShareResult` for sharing. `WeChatSdk` now exposes `getResponseFlow()` as a function, which `WeChatAuthHelper` already calls. The transfer file has to move onto these. `ConfirmResult` holds every constant this file uses (`NotConfigured`, `NotInstalled`, `Unsupported`, `Failed`, `Busy`, `InvalidRequest`), so each return maps one to one. Because it is an enum, the `it.name` log line still works. The per-response value becomes `SdkErrorInfo`, with the same three fields `errCode`, `businessType` and `extMsg`.

I could keep `TransferOutcome` as a typealias to soften the change for callers. But then two names would exist for the same thing, and any caller switching on the old name would drift. A clean rename is simpler, since the enum constants keep their names. For the same reason I call `awaitTransferResult` with its new parameter names (`flow`, `requestTransfer`, `timeoutMillis`) rather than positionally. That keeps the call readable and makes it fail to compile if the helper's parameters shift again. I still need to check that the helper now takes a `Flow<SdkErrorInfo>` and returns `ConfirmResult`. Its mapping from error code to `PageShown`, `Cancelled`, `SendFailed` or `TimedOut` also needs a look.

The control flow must not move. The `Busy` return happens before the `try`, so the `finally` only unlocks a lock that is held. The early `InvalidRequest` return and the `checkClient(context)?.let` short-circuit still run inside the `try`, so they release the lock. The rethrow ahead of the generic `catch (error: Exception)` stays, so cancellation is not turned into `Failed`. The boundary where a client reporting exactly `SDK_INT` passes also stays as it is.

Beyond this file, every caller of `checkClient` and of the confirm function needs its `when` branches moved to `ConfirmResult`. Every remaining reader of `responseFlow` needs moving to `getResponseFlow()`. The old types can then probably be deleted. Tests should pin down a few things. `checkClient` should return each of `NotConfigured`, `NotInstalled` and `Unsupported` under its condition, and null when `wxAppSupportAPI` equals `SDK_INT`. A second concurrent confirm should get `Busy` without the first losing its lock. A null query should give `InvalidRequest` and release the mutex. An SDK exception should give `Failed`.